When a user deletes their resume from the Career section of their profile, the screen updates, but the stored career data still holds the old resume. Reopening the profile shows the deleted resume again instead of the upload button. After a successful delete, the removal should persist across visits.

In CareerFragment, removeResume() calls the server. On a successful response, the handler hides resumeLayout, shows a toast and makes btUploadResume visible. Its comment says the local row changes only through that handler, but the handler never writes to the local career table. The view looks right until the fragment is rebuilt. On the next visit it probably reads the stale "resume" value and shows the uploaded-resume layout again. The fix is to clear the value with dbHandler.insertUpdateCareerTable("resume", "") inside the success branch. Clearing it before the request would be wrong, because a failed response only toasts the server message and keeps the resume. I'll also update the doc comment.

The existing test already waits for the "Resume" field to be empty and the upload button to show. It then leaves the profile. The extended test should start a fresh ProfileActivity with ProfileType 4 and assert that bt_upload_resume is shown and layout_uploaded_resume is not. Then it should leave that activity before running the remaining Career assertions.